The forgot-PIN side effect still depends on the old RemovePinUseCase from the usecase package. That use case has moved to a new PIN module with a different calling style. The forgot-PIN flow must keep clearing the user's PIN and then open the password screen.

ForgotPinClickedSideEffect receives OnForgotPinClicked and calls removePinUseCase.remove(userId = action.userId). Then it dispatches AuthPinEffect.AuthPinOpenPasswordScreen through eventDispatcher. The RemovePinUseCase it imports from the usecase package is being replaced by the one in app.pin3. That version is probably invoked as a function with the user id passed directly, not through a named remove method. The class will not build until it points at the new type and calls it the new way.

The fix is to switch the import to app.pin3.RemovePinUseCase and call removePinUseCase(action.userId). The order stays the same: the PIN is removed first, and only then is the navigation effect sent. Constructor injection is unchanged, but whatever builds this class (a DI module or factory) probably needs a check that it supplies the new type. A test should confirm that the use case is invoked with the action's userId before AuthPinOpenPasswordScreen is dispatched.